The protobuf message classes in the mobile package, RequestIntroductionListCommonRequest among them, depend on an odd DefaultConstructorMarker type only so each Builder can be created. Drop that dependency so the messages rely on plain protobuf-lite and construct builders directly.

Right now each message's Builder has a public constructor that takes a DefaultConstructorMarker and just calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null) to reach it. The marker is never used. It only ties these files to an extra import, and that import is not even consistent: most files use marker.DefaultConstructorMarker while EltaRixRequirement uses app.marker. Builder is a nested class, so the outer message can call its private no-arg constructor directly. I want NEW_BUILDER to return new Builder(), then I can delete the marker constructor and the import. I prefer this to keeping the marker and fixing its package, because the marker adds nothing.

Dropping a public constructor could break outside callers of new Builder(null), so I still need to search the project for those. Builders should be obtained through newBuilder() anyway. The same edit applies to every message class that has the pattern. A test should check that newBuilder() and toBuilder() still return a working Builder, for example by setting filter and building the message.